The Java wrappers for the database controller refer to enum types such as DatabaseElement$DatabaseType, which do not resolve as source names, so the bindings fail to compile. The getDatabaseElements methods on the controller interfaces need to return a usable, compilable DatabaseType.

In NearbyControllerInterface, getDatabaseElements passes both wrappers and their C pointers to the JNI call. It then maps the int result through swigToEnum on DatabaseElement$DatabaseType. That dollar-joined spelling is unclear as a source name, and javac probably resolves it only if a class literally has that name. The fix is to declare DatabaseType as a nested static class inside DatabaseElement and refer to it as DatabaseElement.DatabaseType. It keeps the same swigToEnum/swigValue shape, so the call sites change only in the type name. The same rename has to happen in InfoControllerInterface, SelectNearbyControllerInterface, DatabaseQueryEvent and CWeatherDownloadEvent. I still need to check the rest of the project for leftover dollar-joined references.

A test should pin down that swigToEnum returns the matching constant for each native value. Only None and List take their values from native code. The constants after List are List plus one, plus two, and so on. An unknown value must throw IllegalArgumentException.